Several fragments override and call methods with opaque single-letter names such as a(Bundle), n(), m() and a(int) instead of the standard support-library Fragment API. In the recycler-view base fragment this hides which lifecycle hook sets up the delay handler and what supplies the context and the empty-state string. The fragments should use the library's named methods so lifecycle hooks clearly override the framework API and the code can be read and maintained.

In this base fragment, a(Bundle) is plainly the creation hook: it chains to super and creates delayHandler, which must exist before onViewCreated posts the delayed load through it. While building the list, n() is passed to OfflineAndHistoryLinearLayoutManager as its context, m().getResources().getColor(R.color.gap) gives the divider colour for SpacingItemDecoration, and showEmpty calls a(R.string.no_more_download_file) to fetch the message text. So these map to onCreate, getActivity(), getContext() and getString(). I keep the handler creation in onCreate, because moving it later would break the ordering that its comment depends on.

The single letters do not mean the same thing everywhere. In SettingsFragment, m() is used where a Resources object is expected and becomes getResources(). In PlayerListFragment it becomes getContext(), and a(int, int) there is setStyle. So I cannot rename by search-and-replace. Each call has to be read by how its result is used. Routing the short names through a compatibility layer would keep the confusion, so I use the real API directly. The other fragments get the same treatment: onHiddenChanged, onDestroyView, setArguments, getArguments, show(getChildFragmentManager(), ...), and the SkinCompatResources.getDrawable call. Other subclasses of this base probably override the same hooks and still need a look.

getContext() and getActivity() can return null once the fragment is detached. Here they are only called during view setup, when the fragment is attached. A test should check three things: delayHandler is non-null by the time onViewCreated runs, the list gets its vertical layout manager and gap decoration, and showEmpty shows the no-more-download-file message while hiding the clear-all and pause-all buttons.